PosterGridAdapter keeps the owning FavoritesController in three fields: selectedItem, listener and controller. The series and movie fragments must assign all three together and clear all three together. This is easy to get wrong and confusing to read. There should be one field holding the owner reference.

In SeriesListFragment the setup creates a FavoritesController(28, this) and stores it in listener. It then chains the same object into controller and selectedItem. Teardown nulls listener and then both of the others. MovieListFragment does the same with kind 24. The field comment in PosterGridAdapter admits they are aliases that are "always set together". CardFocusListener reads selectedItem and casts it to FavoritesController to reach its owner fragment. If one alias were ever set without the others, that cast would throw or return a stale owner. I'm keeping controller and dropping selectedItem and listener, because controller is the most descriptive name.

Every reader has to move to controller. That means the casts in CardFocusListener, their comments, and the FavoritesController doc comment. Click and favourite-toggle handlers probably read listener or selectedItem too, so they still need a look before the fields go. The order stays the same: the fragment sets controller before setAdapter and clears it before dropping the adapter. A test should focus a card in each grid and check that the fragment's scroll position and focusPositions or selectedPositions update.